The high-school typeahead search-results serializer declares its JsonSerializer type argument differently from its sibling serializers, which already use or are moving to an untyped JsonSerializer. It should match them, so the generated serializer set is uniform and builds cleanly.

Today this serializer extends JsonSerializer parameterised with the dollar-qualified HighSchoolEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel type. Its static block registers a new instance with FbSerializerProvider for that model's class literal. Several siblings are being switched to a raw JsonSerializer: the high-school query model, the college search results, and the two FBLifeEventSuggestions serializers. Others, such as the People search results and LifeEventFields serializers, keep a type argument but move from dotted to dollar-qualified names. Why the dollar form is used is unclear, but it is the form these files share.

I drop the type argument here rather than switch to the dotted nested name. That matches the closest siblings, though a raw supertype requires the serialize override to match the erased signature taking an Object model. I still need to confirm that the rest of this file's body fits a raw supertype. The registration call stays as it is. A test should check that the provider still resolves this serializer for the search-results model class, and that serialized output is unchanged.